The mileage field in the guide entry banner no longer fits the updated Warp design-system components. The "optional" marker is passed into the error parameter instead of being shown to users. The unit suffix and the disclaimer colour also need updating. The banner should build and read correctly again.

Today the mileage field in `GuideEntryBanner` passes the "optional" string as `isError`. That is the wrong slot: the hint is never meant to flag an error. Judging by its name, `isError` is probably a plain flag. The unit suffix is also passed as a plain string, but the updated text field appears to take composable content. The disclaimer below the field uses `WarpTheme.colors.text.secondary`. Sibling screens are moving to `text.subtle`, so `secondary` is probably on its way out.

I will append the optional marker to the label, separated by a space. That puts it where users actually see it. I will wrap the suffix string in a `WarpText` lambda, drop `isError` entirely because the field has no error state, and switch the disclaimer colour to `text.subtle`. Other things stay as they are: the placeholder, the helper text, the digits-only `onValueChange`, the `MileageVisualTransformation` and the keyboard options. A screenshot or UI test should pin down that the label reads "mileage" followed by the optional marker, that the suffix renders, and that no error styling appears.